The lambdas that render lazy-list item content declare their scope receiver as our own `app.layout2.LazyStateSpecs`. At runtime Compose hands them its own item scope, so every cast of that first argument names the wrong type. The content lambdas and the helpers they call should treat the receiver as Compose's `LazyItemScope`, which is what `LazyColumn`/`LazyRow` item blocks actually provide. This matters because a mismatched cast can throw `ClassCastException` when a list item composes. It also hides the real API we depend on from anyone reading or maintaining these screens.

In the dispatcher that implements `Function3`, cases 11, 17, 18, 19 and the default branch each cast `arg1` to `LazyStateSpecs` before reading the `Composer` and the changed-flags int. In the default branch the comment notes that the scope is cast but not used. In the other cases the receiver is probably passed on to helpers or modifiers. These lambdas are item-content blocks of a lazy list, so the object Compose supplies is its `LazyItemScope`, not our internal type. The cast is the one place where the declared type and the real type have to agree.

I'll retype the receiver to `androidx.compose.foundation.lazy.LazyItemScope` in every branch and swap the import. I won't widen the cast to `Object` or drop it. The cast records the contract and lets callees such as `renderTooltipContent`, `ToggleRow`, `AddFeedScreens.render` and `FeedModifierRenderer` receive a properly typed scope. That is also why the change spans many files: those signatures and fields change in step, and so do the other item lambdas, `ChatContentRenderer`, `LiveChatSection`, `FeedComposableLambda`, `ComposeSwitchLambda` case 10 and `DestinationContent` case 26. I'll keep the local name `specs` so the rest of each branch stays untouched. The flag handling and the `shouldRun` checks stay exactly as they are.

Edge cases: the default branch ignores the scope, but its cast still runs, so it must match too. Anything else that still imports `LazyStateSpecs` for an item receiver needs a look, because a leftover cast would fail the same way. Whether `LazyStateSpecs` has other legitimate uses also needs checking before anyone considers removing it. A test should compose a lazy list that routes items through cases 11 and 17–19 and the default branch, and assert that each renders without a `ClassCastException`.